In the page view panel, the toolbar button that returns the reader to the previous help page is held in a field named as if it were a "next" button, and the comment in its click handler talks about a "next page". The behaviour is already backward navigation through the page index's back link. The naming misleads anyone reading or changing the code, so the button's field name and comment should describe going back.

Right now the field nextButton is built from message string 32, enabled, and placed in the south button bar next to closeButton, but only when pageIndex.getBackLink() is non-null. In the click handler, the nextButton branch fetches pageIndex.getBackLink() and, if that is non-null, calls loadPage with its URL. So the button only ever moves backward, and the name plus the "no next page" comment contradict what it does. I'm renaming the field to backButton everywhere it is used in this file: the declaration, the construction and setEnabled call in the constructor, the array handed to createButtonBar, and the equality check in the handler. I'm also changing the comment to say a null entry means there is no previous page. Swapping the logic to follow a forward link would be the other way to resolve the mismatch, but the condition that shows the button already tests getBackLink(), so a back button is plainly what was meant.

This is a private field, so no other code should be affected, but I'll still check the wider project for reflective or string-based references to the old name. The label stays message 32, and whether that text actually reads "Back" is worth checking separately. Behaviour is unchanged, so a test only needs to confirm that clicking the button loads the back link's URL and that the button is left out of the bar when there is no back link.